The paid booster test only confirms that booking and paying for a booster on listing 3001 reports success on the app side. It never checks that the listing itself ends up with the booster, so a broken link between payment and listing state would go unnoticed. The test should confirm that the booster is available before purchase. It should also confirm that once the payment provider reports the payment as settled to the backend, the listing shows the booster as bought. This covers the whole purchase from the user's point of view, not just the client's return value.

Right now `paidBoosterSucceeds` calls `bookAndPay(3001, PaymentProcessState.COMPLETED)` and asserts only that the result is `BookingProductResult.Success`. `bookAndPay` gets a booking from `s.products.bookPrivateBooster(vehicleId).blockingGet()` and checks the amount of 1990. It then runs the Datatrans transaction through `dataTrans.startTransaction`. After that nothing reads the listing again, so whether the booster actually becomes active on the listing is never checked.

In a real purchase the client's success is not the last step. Datatrans' server separately tells the backend that the payment has settled, and that notification is probably what moves the listing's booster to bought. To cover this in the test I need the booking's `refno`, which `bookAndPay` currently throws away. I'll keep it in a private `refno` field, set with `.also { refno = it.refno }`, so the helper's signature and its other callers stay as they are. Then the test can send the settlement notification to the test backend's `/datatrans/webhook` endpoint with that refno and status "settled", and check for a 200 response. I'm using a plain `HttpURLConnection` rather than adding a client method, because the app never makes this call. Only the provider does, so it belongs in the test.

`s.listings.getListing` is probably a suspend function, so the test body becomes `runBlocking`. The test checks `BoosterStatus.findBooster(...boosterDetail!!.status)` twice: it should be `AVAILABLE` before booking and `BOUGHT` after the notification. The first check matters because without it a listing that already showed the booster bought would pass for the wrong reason. I still need to confirm that the test backend serves the webhook route and updates listing 3001's booster detail when it gets it.